The subtitle input panel's private handlers are misnamed, which makes the code misleading to read. The handler wired to the font adapter is called as if it handled font colour, but it reports a typeface change. The handler wired to the colour adapter is named for background colour, but it reports the font colour. A public method parameter is misspelled "frompUser", and a local tab variable has a vague name. I want the names to match what each piece actually does, with no change in behaviour. Misleading names here invite someone to wire the wrong callback later.

Right now the font adapter's select listener calls onFontColorSelected, and that method passes the item's getTypefaceFullName() to settingListener.onTypefaceChanged. So it handles a typeface, not a colour. The colour adapter's listener calls onBackgroundColorSelected, which forwards the colour to settingListener.onFontColorChanged. Its own Javadoc already says the colour adapter's choice is reported as the font colour. Both names describe something the methods don't do. On top of that, selectFontStyle takes a parameter spelled frompUser, and the keyboard-visibility handler keeps the first tab in a variable named tabAt.

The fix is purely renaming. The typeface handler becomes onTypefaceSelected with its argument called font. The colour handler then takes the freed name onFontColorSelected, which matches its Javadoc and the listener method it calls. The lambdas in the listener setup move with the renames: the font adapter calls onTypefaceSelected and the colour adapter calls onFontColorSelected. The order matters because the same name changes meaning. If I rename the colour handler before the typeface handler is out of the way, the file has two methods with the same signature shape but different parameter types. That would quietly overload instead of failing to compile, so I have to check that each lambda ends up pointing at the right method. I also considered naming the colour handler after background colour to match its old name and changing the call target instead. That would change behaviour, and the comment confirms that font colour is what is intended.

The parameter rename in selectFontStyle from frompUser to fromUser touches only its uses inside that method: the call to onFontStyleTypeChanged and the call to colorAdapter.setSelectedColor. Java parameter names are not part of the call contract, so callers are unaffected even though the method is public. The tab variable becomes keyboardTab, since the comment says opening the keyboard switches to the keyboard tab, which the code fetches at index 0. The null check stays.

No other file should need edits, because every renamed method is private and the lambdas live in this class. A quick search for the old private names is still worthwhile, in case anything uses reflection. For tests, I want a test to pin down the routing. Selecting a font item should call onTypefaceChanged(true, fullName). Selecting a colour should call onFontColorChanged(true, color). selectFontStyle should still pass fromUser through to both the listener and the colour adapter.